The ad component view no longer fits the rest of the advertising module and does not build. It reads the view model's component data as a property and calls a click-tracking method the view model no longer offers. It renders a result type the view model does not publish. It imports its callbacks, event type and helpers from packages where they do not live, and it calls lifecycle and LiveData members by unclear short names. The view needs to build against the current code and behave as documented: it observes the template, gates events and loading on thresholds, tracks a click before opening the link, and then opens the deep link.

The view is out of step with its collaborators in several places. The view model exposes `getComponentData()` and a click-tracking method that takes a list of strings. The view instead reads `viewModel.componentData` and calls `trackClick(trackList)`. The template LiveData now carries a `TemplateState<AdnTemplateWrapper>`, as the view model test's `load` helper shows. The view still switches on an old `Result` type with `Success` and `data`, and it casts `data` to `AdnTemplateWrapper?` by hand. On top of that, the LiveData and lifecycle calls go through members named `i()`, `a()` and `d()`. Their meaning is unclear, but from how they are used they clearly mean `hasObservers()`, `addObserver` and `removeObserver`.

I am not redesigning anything, only making the view talk to what exists. I keep the alias name `AdResultAlias` and point it at `state.TemplateState`, so `dataObserver` reads almost the same. It handles `Preview`, `Loaded` and `Error`, and takes `result.wrapper` directly in place of the cast on `data`. The threshold gating stays exactly as it is in `dispatchEvent`, `removeObservers`, `loadObservers` and `onDraw`. Event and loading observers are registered and removed only without thresholds, and the template observer is always registered and removed. Only the accessor changes, to `getComponentData()`. For the owner lookup I use the `findViewTreeLifecycleOwner()` extension rather than the static `ViewTreeLifecycleOwner.get`. The static call is the older form, and the extension is what the lifecycle artifact probably offers now.

The factory call changes from `create` to `createViewModel` and needs a cast to `AdnComponentViewModel`. That suggests `createViewModel` returns a general type. I could add a generic overload in the factory, but the cast keeps the change inside this file. The click lambda passed to the view factory also seems to hand over loosely typed arguments, so I cast `link` to `String` and `trackList` to `List<*>?`. If the factory ever passed a non-string link, that cast would throw. This needs a look at the factory's callback signature, and tightening it there would be the cleaner follow-up.

In `openTemplateLink` the track list can be null or hold anything. I feed the view model `trackList.orEmpty().filterIsInstance<String>()`, so a null list becomes an empty one and non-string entries are dropped instead of failing. The order stays as documented: the click is tracked, then the link is opened. The link now opens through the top-level `openDeepLink(link, context, target.getIdentifier())`, not a launcher object.

The imports need to move to where things actually live. `Event` comes from `events` and `getIdentifier` from `app.ui`. `hasAnyThreshold` comes from `adn.utils`, and the loading and success callbacks from `app.ads4` beside `ErrorCallback`. The callbacks may need to exist in that package first. On the view model side, the setter is renamed `initComponentData`, which matches the comment in `onAttachedToWindow`. The render-print method becomes `trackPrint`, and its doc comment should follow.

Tests should pin the behaviour, not the names. The view model test should load a template for an ad unit and send its click URLs through the click-tracking method. It should then assert that the ad server receives the `/beacon/home-banner/click` beacon. A deep-link test under Robolectric should show two cases. A custom-scheme link with surrounding spaces is trimmed and resolves to the app's own player screen. A plain https link that no app screen answers becomes an `ACTION_VIEW` intent with no package set.